After the engine is stopped, FM2 still believes it is running. The native handle keeps its old value after destroy, so later calls act on an engine that no longer exists. Stopping should leave FM2 reporting not running, so later calls behave correctly.

Right now isRunning() only checks mFM2Core != 0. thread_stopEngine calls FM2JNI.stopEngine and then FM2JNI.destroyEngine on that handle, but it leaves the field unchanged. Every later isRunning() check therefore still passes. Any code guarded by it will pass a freed native pointer into JNI. A second thread_stopEngine would probably destroy the same engine twice. The fix is to zero mFM2Core right after destroyEngine, so the existing isRunning() contract ("non-zero means alive") holds again. Adding a separate running flag would duplicate state that the handle already encodes.

Stop runs on the engine thread, while other callers may read isRunning() from elsewhere, so I also make mFM2Core volatile so the reset is seen across threads. That does not make check-then-use atomic, and other callers that read the handle still need a look. I'll update the comments on isRunning and thread_stopEngine to match. A test should stop the engine and then assert that isRunning() is false. It should also check that a second stop does not call the native destroy again.